The plan-item binding for the "more plans" list exposes only the original tv*/iv*/cl* children. Code elsewhere now expects to reach the plan card's best-value icon, cost price, per-month text, plan container, plan message, popular badge, price and short message through these names: bestValueIcon, costPrice, perMonth, planLayout, planMessage, popularBadge, price and shortMessage. These views should be reachable as fields on the binding, like the existing ones, so that callers compile. If the inflated layout lacks any of them, that should fail clearly and name the missing ID.

Right now ViewMorePlansItemBinding takes its root ConstraintLayout plus nine children (clPlan, ivCheckPlan, ivPlanBestValue, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice, tvPlanShortMessage, tvPopular) as constructor arguments and stores them in fields. It has no field for any of the newer IDs that callers want to use. The same gap seems to exist in several sibling bindings, such as AdBannerBinding2, OtherOptionBinding and PlanspurchasefragmentBinding, and they are getting matching fields too.

I could widen the constructor and the static bind() that feeds it, but that means changing every place that calls the constructor. I would rather keep the signature as it is and look up the new children inside the constructor, starting from getRoot(), using ViewBindings.findChildViewById. I'll add a private generic requireView helper that throws a NullPointerException with the text "Missing required view with ID: " plus the resource name when a child is absent. That matches how the other bindings report missing views. planLayout is a LinearLayout, so that import is needed; the others are ImageView or TextView. The helper's type parameter is inferred from the field it is assigned to. If the view behind an ID has a different class than the field, the cast probably fails at the assignment.

The main edge case is that these lookups are mandatory. If the item XML doesn't actually declare all eight IDs, building the binding will throw. So the layout resource and R.id entries probably still need a look. A test should inflate the item, check that each new field is non-null and has the expected type, and check that removing an ID gives the "Missing required view with ID:" message naming it.